In LatchDispatchRunnable, a waiter on the latch blocks forever whenever the forced send throws anything other than SQLException. Likewise, a task that throws leaks a semaphore permit for good. Both waiters and permit counts should be released on every exit path so failures don't cause hangs or starvation.

In the latch branch, ForcedSender.sendBlocking runs inside a try that catches only SQLException. latch.countDown() sits after that try. So a RuntimeException or Error from the send propagates past it, and whoever awaits the latch never wakes. The default branch calls task.run() and then holder.semaphore.release() in sequence. If the task throws, the release is skipped and that permit is gone for good. Repeated failures would drain the semaphore.

The fix is to move countDown() into a finally on the existing try, keeping the empty SQLException catch. I also wrap task.run() in try/finally with release() in the finally. I prefer finally over adding broader catches because the original exception should still propagate to the caller. Only the release becomes unconditional.

I'll update the stale comments to match. Tests should inject a runtime exception from the send and assert that the latch count reaches zero and the exception still surfaces. A throwing task should leave available permits unchanged.